The dark/light theme toggle works by calling an unclear method, `g.p_2.m(...)`, with magic numbers 2 and 1. That is impossible to read or maintain. The theme switch should use the standard AppCompat night-mode API so the intent is obvious and the behaviour stays the same.

Right now BaseScreen reads the "app_theme" setting, defaulting to "False", and parses it into darkTheme. It then calls `g.p_2.m(2)` for dark and `g.p_2.m(1)` for light. The name `g.p_2.m` is unclear. The arguments 2 and 1 probably match AppCompat's night-mode constants, where MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the helper is most likely a thin wrapper over AppCompatDelegate.setDefaultNightMode. I should confirm that by checking what `m` does before I rely on it.

I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO, and import AppCompatDelegate. That keeps the same branch logic and the same default (light when the setting is missing) and drops the opaque indirection. I am not touching the parsing of the stored string, so "True" (in any case) still means dark. Other callers of `g.p_2` may also need updating. A test should check that "True" gives MODE_NIGHT_YES and that a missing or "False" setting gives MODE_NIGHT_NO.